The income history screen, and several sibling request tasks, are hard to read and maintain. Response parsing goes through a JSON class and methods with unclear one-letter names (`b`, `h`, `f`, `e`, `a`). Each task also fetches the key sent under `AppConfig.appKeyValue` in its own way: `getToken()` in some, `getAppKeyValue()` or `a()`/`b()` in others. The parsing should use the standard `org.json` JSONObject API. All tasks should send the customer id and key through the same accessors on the app object. Screens should behave exactly as they do today.

Right now `IncomeHistoryTask` builds the request with `activity.app.getCustomerId()` and `activity.app.getToken()` when `AppConfig.autoRefresh` is set. Otherwise it sends `AppConfig.pendingValue` and `AppConfig.tempText`. In `onPostExecute` it skips a null or blank result. For any other result it reads "ec" and "em" through `org.json.b` and its `h` method. When "ec" is "0" it takes the "cd" object with `f` and passes it to `DirectBankResponseParser.parseHistoryIncome`. It then sets total income with a "¥" prefix, shows week income as "0.00" if the text contains "null", and shows month income as received. It also touches the "icollYieldDetails" array through `e(...).a()`. The one-letter names are unclear, and the other tasks show the same pattern, several with a different accessor for the key. That inconsistency is what I want to remove.

I am mapping each call to the ordinary JSONObject API: `getString` for `h`, `getJSONObject` for `f`, `getJSONArray` for `e`, and `length()` for `a`. I am not reworking the logic as I go. The unused `jo2` and the discarded array length stay as they are, so behaviour is unchanged and the change is easy to review. `getString` throws `JSONException` on a missing key. That is probably what the old calls did too, but I should confirm the surrounding catch handles it the same way.

For the key I am switching `getToken()` to `getAppKey()` to match the other tasks. I still need to check that the app object really exposes `getAppKey()` and returns the same value `getToken()` returned. Otherwise requests will carry a different key. `EarningsLoadTask`, `AccountStatusTask`, `AnnounceQueryTask`, `PersonalInfoQueryRunnable` (which moves from `userSession` to `app`) and `PhoneNumberTask` need the same treatment, along with any remaining users of the old names. A test should feed a sample response and check three displays: the "¥" total, the week value rewritten to "0.00" when it contains "null", and the empty-list hint for zero items. It should also check the request parameters sent in both `autoRefresh` modes.